Two home-screen tests each repeat the same manual steps to reach a row on the home screen's second tab: select tab index 1, wait, tap the row, wait for the next screen. The test host should offer this as one step, so tests stay short and the sequence cannot drift between copies.

AppHost already wraps other home-screen navigation, such as a helper that taps the mine tab and then a row by title. For the second tab, XicheMainActivityTest and WebPagesTest each cast R.id.tabLayout to TabLayout, call getTabAt(1).select(), follow(200), tap(R.id.rlXiche) and follow(1000). I'll add a method that takes the home activity and a row id, runs that sequence and returns the activity from follow(1000). The tab index and both waits stay exactly as they are now, so behaviour does not change. I'm passing the row as an id, not a title like the mine-tab helper, because both callers already tap by R.id.rlXiche.

AppHost needs the TabLayout import. WebPagesTest loses its copy and no longer uses that import, so it goes. XicheMainActivityTest collapses to a single return; its TabLayout import probably becomes unused too and still needs a look. No new test is needed. Both existing tests, still reaching the car wash screen and its help icon, are the check on the helper.